When an RFID session fails because access control requires secure messaging, the error description shows the text for an unknown access-control type. Users and support staff get a misleading explanation of why the chip read failed. The message should state that secure messaging is required.

The switch in eRFID_ErrorCodes maps each RFID error constant to a localized string through DocumentReader.Instance().getRegString. The branch for RFID_ERROR_SESSION_ACCESS_CONTROL_REQUIRES_SM returns R.string.RFID_Error_Session_AccessControl_UnknownType. That resource belongs to a different condition, so the wrong text comes back. It reads like a copy-paste slip. The neighbouring cases follow a clear pattern: REQUIRES_PACE maps to RFID_Error_Session_AccessControl_RequiresPACE and AA_FAILED maps to RFID_Error_Session_AccessControl_AA_Failed. The fix is to point this case at RFID_Error_Session_AccessControl_RequiresSM.

I still need to confirm that a RequiresSM string resource exists, ideally in every locale. If it doesn't, the call fails to compile or falls back to the default language. Nothing else in the mapping needs to change, and the UnknownType case keeps its own resource. A test should check that the REQUIRES_SM code resolves to the RequiresSM string and no longer to the unknown-type string.